The media search code builds its video entries with field names that no longer fit the media file model the list adapter reads. The adapter works with a display name, an add date, a content URI property, a path and a parent path. Every place the search fills in a result needs to set those same fields, so that what the queries find is what the list shows. Whether each entry has a content URI or a plain path must be stated outright, never left to a default. Without this the project does not build against the reshaped model.

Four places build a MediaFile. Two are MediaStore cursor queries that take a content URI and a relative path but no absolute path. A third query also reads the data column into a path and takes fileParent as the parent. The last is a directory scan of the sdcard, which uses id -1, a null mime type, the description "FROM_SDCARD" and a duration of -1. All four still pass name, updatedAt, mimeType, relativePath, dataSize and duration. Those no longer match the model, which the adapter reads through addDate, path and a contentUri property rather than a getContentUri() call.

I am only renaming at the construction sites: displayName, addDate, type, parentPath, size and videoDuration. I keep the values and conversions as they are, including the dataModified * 1000L conversion to milliseconds. The cursor-only queries now pass path = null and the sdcard scan passes contentUri = null, explicitly. The model probably no longer gives those fields defaults, and writing the null out makes it clear which entries can be opened only by URI and which only by file path. That matters because the adapter picks contentUri on API 29+ when it is present and otherwise falls back to path. The adapter's showVideo callback now takes a nullable second String, probably because of these null paths.

The callers that consume these results still need a look, for example anything that calls submitList, which now takes a List rather than a MutableList. A test should check, for each source, that the cursor columns end up in the renamed properties. It should confirm that MediaStore-only entries have a null path and a non-null contentUri, that sdcard entries have a null contentUri with the absolute path and parent set, and that addDate is in milliseconds.